In the daily book list carousel, cards can show the wrong book after the list refreshes. When new data arrives with the same number of items, a visible card may be rebound to a different book than the page it sits on, often after the user has swiped. When the item count changes, pages the pager already built keep their old contents. The carousel needs to show the correct book on every page after any data update, whether the list size stays the same or changes.

Today, in the method that takes new data, I read whether the old and new lists have the same size before replacing this.data. If they do, I walk activeHolders and give the i-th active holder the i-th item. Then I always call adapter.notifyDataSetChanged() and rebuild the indicator from viewPager.getCurrentItem(). The flaw is that activeHolders is filled in the order pages are instantiated. That order follows swipes and the pager's offscreen page limit, not page index. After scrolling, the first active holder can belong to page 2 and still receive item 0. Also, since PagerAdapter's default getItemPosition keeps existing pages, notifyDataSetChanged never rebuilds them, so a size change leaves stale cards.

The fix is for each holder to remember its own page. I'll give BookListViewHolder an int pagePosition and set it in instantiateItem every time a holder is handed out, whether it is new or reused. When rebinding, I'll use this.data.get(active.pagePosition) and skip the holder if its position is past the end of the list. I'm also tagging newly created views with R.id.item_cache_holder so the reuse path can find the holder again. That lookup and the tag id itself still need a check. For a size change, I'll reset the pager with viewPager.setAdapter(adapter) so every page is rebuilt for the new list. Overriding getItemPosition to return POSITION_NONE is the alternative, but it would also tear down pages on equal-size refreshes, which the manual rebind exists to avoid.

A test should swipe to a middle page, push a same-size list with different items, and check that each live card shows the item at its own index. A second test should push a list of a different size and check that the page count and the indicator dots match it. The first data load, when this.data is null, also goes through setAdapter.